The measurement runtime has moved. The class formerly called AppConfig in the measurement package, along with the MeasurementFlags constants, now lives in the app.measurement package as MeasurementRuntime. Its methods were renamed at the same time. The dispatcher in CheckBoxClickListener still refers to the old names, so it no longer builds. It needs to follow the new API so that the app-backgrounded handling and the trigger-registration eligibility path keep working exactly as they do today. This matters because this listener routes a number of runtime callbacks.

CheckBoxClickListener is a Runnable that switches on its kind. Two of its branches depend on the measurement runtime. In the backgrounding branch it marks appBackgrounded, sets inBackground, and casts appMeasurement.app to AppConfig. If the config is not paused, it updates the session after cancelling the pending task. It then either writes a debug log, when flagEnabled and the LOG_BACKGROUND_TIME flag are both on, or logs an "_ab" event. In case 23 it casts target to AppConfig and calls AppConfig.ensureInitialized on propertyUtils. If eligibility() is 1L, it starts an AddressDateConfirmListener(3) thread on the trigger registry. Otherwise it logs "registerTrigger called but app not eligible" through info.message.

The runtime is now MeasurementRuntime in app.measurement, and MeasurementFlags moved there too. The renames I need to follow are ensureInitialized to checkReady, isFlagEnabled to isEnabled, and the logger's message to log. I still need to confirm that the old message method is gone, and that log takes a plain string the same way. The fix is a mechanical rename plus the import changes: add app.measurement.MeasurementFlags and MeasurementRuntime, and drop measurement.AppConfig and measurement.MeasurementFlags. Another option would be a compatibility alias for AppConfig, but it would keep two names alive for one type. Updating the call sites directly is cleaner, since this file is the only code that changes.

The control flow has to stay identical. The cast targets change type, but they must still be the same runtime instances that appMeasurement.app and target hold. The eligibility comparison stays against 1L. The readiness checks stay in the same order: property utils first, then the registry or the logger depending on the branch. The flag is still passed with a null first argument. It is probably worth confirming that isEnabled(null, flag) has the same semantics as the old isFlagEnabled for a null key. Other callers of the renamed API across the project may also need a look, even though no other file changes here.

Tests should pin down both branches. With LOG_BACKGROUND_TIME on and flagEnabled true, only the debug log with the timestamp appears. Otherwise the "_ab" event is logged at the task's timestamp. For kind 23, eligibility 1 starts trigger registration. Any other value logs the not-eligible message and starts no thread.